When a RippleBackground is detached from its window, for example when it scrolls out of a RecyclerView or its fragment view is destroyed, the ripple animation keeps running off-screen. That wastes work and can leak the view. The animation should stop on detach and come back automatically if the view is re-attached while it was running.

Today RippleBackground builds one AnimatorSet in init and exposes start, pause and resume wrappers around it, but nothing ties the set to the view's window lifecycle. A started AnimatorSet keeps ticking after detach and holds references to the child RippleViews. I'll override onDetachedFromWindow to record whether animatorSet.isStarted and then cancel it. In onAttachedToWindow, if that flag is set, I'll clear it and call startRippleAnimation. I'm using isStarted rather than isRunning so that a set still in its start delay counts as active.

One edge case is a paused set. isStarted is probably still true then, so re-attach would restart it rather than keep it paused. That seems acceptable, but I need to check it. Cancelling probably fires the set's end callbacks, so I also need to check what any listeners or startRippleAnimation itself do on cancel. A test should detach a running view and assert isStarted is false, then re-attach and assert the animation runs again. It should also confirm that a view that was never started stays idle after re-attach.